The hall/room socket connection code looks up its user-facing strings with bare integer literals such as 2131296349 passed to OGWorld.instance.getString. The sibling socket connection classes have the same habit. These numbers say nothing about which message is shown. They also stop matching the right text as soon as the resource table is regenerated, for example when a string is added or removed. That can silently show the wrong message, or fail on lookup. The messages should be referenced by their symbolic resource names, with the same text shown to the user as now.

Today HallRoomSocketConn passes raw numeric IDs into OGWorld.instance.getString in many places. These include the login failure path, the room-entry failure path, the free-coin notice, the same-account kick notice, the treasure-box reward box, the prop purchase result messages, and the warning, confirm and insufficient-coins dialogs. Those integers are generated resource IDs. They are valid only for one particular build of the resource table, and a reader has no way to tell what text each one stands for.

The root problem is that the IDs are hard-coded constants, not references to the generated R class. Any change to the string resources shifts the IDs, and this file would keep compiling while pointing at the wrong strings. The fix is to import com.elteria.hbydmmr.R and replace each literal with its named entry. Examples are R.string.network_err_msg for the login failure, R.string.room_enterroom_err for the enter-room failure, and R.string.game_free_coin_title and game_free_coin_tip for the free-coin message. The prop purchase messages become R.string.game_prop_success_tip_clear, game_prop_faild_tip_no_money and game_prop_faild_tip, and their title becomes game_prop_error_nomoney_tip_title. I need to confirm each mapping against the current resource table so that every name resolves to the ID it replaces and the behaviour stays the same.

I could define local int constants in the class. That would only move the magic numbers somewhere else and keep them fragile. Referencing R.string directly lets the build tool keep the IDs in step, and it is the normal approach.

There are a few details to watch. In the prop result handling, messageId is an int with a sentinel of -1, and it is assigned one of three string IDs depending on result. R.string fields are ints, so the sentinel check messageId != -1 keeps working unchanged. The formatTemplate calls pass getString output as the first array element, so only the argument expression changes there. Several dialogs still carry inline Chinese literals such as "提示", "确定" and the treasure-box sentence. Moving those into resources is a separate task, and I am leaving them alone to keep this change about the ID literals. The other integers in these calls, such as 1114180 and 1114191, are event codes and not resource IDs, so they stay as they are.

The same pattern appears in GameSocketConn and HallCommonSocketConn, and they should be converted together. Examples there are the error-card-type hint, the game-over message reusing room_enterroom_err, the coin and bean tips, hint_top_message, and area_name_cn. Doing them together leaves no stale literal pointing into a table that has since moved. It is probably worth searching the rest of the project for other getString calls with 2131 literals.

A test should check that each path shows the same text as before. For example, a non-success enter-room result should show the network error message, a result of 2 in the prop path should show the no-money tip under the prop error title, and the kick notification should show the same-kick text. A build after adding a dummy string resource should still show the correct messages. That is the regression this change prevents.